SplashViewModel_Factory implements the raw Factory interface, and its get() returns Object. Anyone holding this factory has to cast to SplashViewModel, and the compiler cannot check it. The factory should be typed to SplashViewModel, matching the other Dagger factories being brought into line alongside it.

The factory declares `implements Factory` without a type argument, so `get()` is declared as returning Object. It still builds a SplashViewModel from its eight providers. Callers receive an unchecked Object and need a cast. Raw types also trigger compiler warnings. The sibling factories in the other files have the same issue and are being parameterized the same way. For consistency I'll declare this one as `Factory<SplashViewModel>` and narrow `get()` to return SplashViewModel. That is a covariant override, so it stays compatible with anything that treats the result as Object.

Construction does not change. The providers, the constructor and the argument order stay as they are. The existing comment explains that the order (account, config info, banner, version API, preloader, perf monitor, access list, dispatcher) has to match the constructor. I'm not reordering anything.

Any caller that casts the result is probably fine, though the cast becomes redundant. A compile check, plus a test that `get()` yields a SplashViewModel wired from the given providers, covers it.